In GameScreen, the method that charges stars for shop purchases is called `effect`. That name says nothing about what it does, so each shop handler reads as a vague call. Give it a name that says it deducts stars before running the reward, and update every caller.

Right now `effect(n, event, callback)` unfocuses the screen and takes the stars before the animation plays. If the balance is too low, focus comes straight back and the callback never runs. The three shop handlers, `onShopFind`, `onShopShuffle` and `onShopTime`, each call it with 100 and pass a callback that gives the reward. The comment in `onShopFind` has to explain that 100 is a star cost because the method name hides it. Renaming the method to `spendStars` makes each call read as "pay 100 stars, then do this," so the name explains the cost where the comment used to. I'm keeping the signature and body exactly as they are.

This is a rename only, so behaviour, including the low-balance path, does not change. The three shop handlers are the callers I know of. I still need to search the project for any other reference to `effect`, such as other screens or stage classes that call it through GameScreen. Existing shop tests should pass unchanged.